Withdrawing from the wallet works even though the payment password typed into the confirm dialog is never sent, so a withdrawal goes through without it. The server should check that password. A wrong or empty entry should show "支付密码错误" and leave the balance unchanged.

Today the tv_put_ok handler builds a JSON body with type 0, the trimmed amount and payeeAccount, then posts it to the transfer endpoint over http. The text in dialogPasswordEdit is read nowhere in that request, so the server has nothing to verify.

I'll add a paymentPassword field holding the trimmed dialog text, encrypted through the project's CryptUtil with the same key and IV strings the stub server uses. The test stores the user's payPw in that encrypted form, so sending plain text would probably never match. I'll also move the transfer URL to https. How the stub routes that request still needs a look. An empty field must reach the server as an encrypted empty string and be rejected, not crash. Exceptions are already caught and printed here.

The test should pin down three things. A first tap with no password shows "支付密码错误". The balance stays at 42.5. Entering "654321" then gives "提现成功".